Several test methods in RenderersTest carry "job1", "job2" and "job3" prefixes in their names. These are leftover labels from how the work was split up and mean nothing to a reader. Rename them so each name says only what the test checks, keeping reports and the test list readable.

RenderersTest has three JUnit methods whose names begin with an ordinal tag. They are job1RendersLivingEntity, job2LeashAndShouldRender and job3FeatureDrawsAfterModelWithContextTexture. The rest of each name already describes the behaviour under test. The prefix adds no meaning and suggests an ordering between tests that JUnit does not guarantee. I am only stripping the prefix and lowercasing the next word, giving rendersLivingEntity, leashAndShouldRender and featureDrawsAfterModelWithContextTexture. The bodies and @Test annotations stay exactly as they are. I am not renaming more broadly because the remaining words already match what each test sets up, such as the Glow feature added to renderer.getFeatures().

These are test methods that nothing else calls, so the rename should not affect compilation. Any build filter or CI configuration that selects tests by name would probably need a look, though I expect none exists. No new assertion is needed, because the same three tests should still run and pass under their new names.